The logging facade in app.logging2 is being renamed from Log2 to AppLog, and every call site still refers to the old name. ImpressionTrackingTask and the other callers need to use AppLog so the project compiles against the renamed logger and uses one consistent name.

ImpressionTrackingTask runs the impression tracking for a block, including the feature box case via trackFeatureBoxImpression. It catches any Exception and reports it through Log2.error with the message "Error on tracking impression: " plus e.getStackTrace(), passing the exception along. The logger class in app.logging2 is moving to the name AppLog, so the import and this one call have to follow. The message text and arguments stay exactly as they are. Concatenating e.getStackTrace() probably prints an array reference rather than a readable trace, but fixing that is outside a pure rename.

I am doing a plain rename at each caller rather than keeping a Log2 alias. An alias would leave two names in use for the same logger. The same change is needed in TrackingTask, ImpressionRunnable (error and debugTagged), ImpressionTracker, the Kotlin use cases and coroutines, the logThrowable callers such as VPSelectProfileFragment, and any remaining callers, so a project-wide search for Log2 should come back empty. The compiler is the real check here. Existing tests only need to still pass, with no new behaviour to cover.